FileManager's file-existence check is named `exists2`. The name is unclear and suggests some other variant exists. Every caller uses it the same way: the exam resource cache under "tmp" and the video record screens and adapter under "data". The method should have a plain, readable name so the call sites say what they check. The behaviour must not change.

FileManager has a method `exists2(fileName, dirPath)`. It returns false for a null name and otherwise checks for the file under the given directory. In this presenter it decides whether the group's prepare_url and each node's res_url or image_url, keyed by their MD5 under "tmp", need downloading through downloadResource. The "2" suffix is unclear. A reader has to wonder whether another existence check is meant instead, and nothing in the callers needs a second version. I want to rename it to `exists` and keep the same signature and body, so the change is a pure rename.

The rename has to reach every caller in the same pass or the build breaks. Those are the three checks in ExamFormalPresenter, VideoRecordAdapter.isPlayable, UploadConfirmActivity, RecordListActivity's filtering loop, and RelateUploadActivity's play-button state. I'll search the project for any other `exists2` use. I also need to check that FileManager doesn't already declare an `exists(String, String)`, because that would clash. No logic changes, so the existing checks keep their meaning: download when the file is missing, log a cache hit when it is present. Any test only needs to confirm the same truth values as before. A null fileName gives false, and an existing md5-named file under "tmp" or "data" gives true.